The history scroll view's item layout code carries needless clutter: it creates a throwaway DensityUtil object just to convert 10 dp to pixels, casts an integer height to int for no reason, and uses the misspelled local name "pading". I want this cleaned up so it reads clearly, while the layout looks exactly the same on screen.

Right now the item builder sizes the dashed separator with (int) (itemHeight * 2 / 3). The comment above it already relies on integer arithmetic, with 300 giving 200 px, so itemHeight is probably an int and the cast does nothing. I'll check its type first: if it were floating point, dropping the cast would stop the code compiling. The image height cast on itemHeight * 0.56 is different. That product is a double, so that cast has to stay. The square margins come from new DensityUtil().dp2px(getContext(), 10), which builds an object only to call a conversion.

I'll call DensityUtil.dp2px directly and rename the local to padding. That only compiles if dp2px is static, so DensityUtil probably needs that change, maybe with a private constructor. Every other place that does new DensityUtil() will then need a look and likely the same update. Nothing here should change behaviour. A test should check that all four square margins still equal dp2px(context, 10), and that the dashed height is still itemHeight * 2 / 3 truncated, for example 200 for an itemHeight of 300.